The home-screen test for switching the language tab stops too early. After picking the second tab and pressing "More" on the ongoing row, it only checks that an intent for the Ongoing Series screen was fired with a language id of 2. It never confirms that the screen opens and lists that language's series. I want the test to open the real Ongoing Series screen and check that its list holds the series for the tab's language. The list-reading helper should work for any activity, not only the main one. The VIP dialog test also has an unused local, which should go.

Right now languageTabChangesTheRows selects tab 1 and idles the main looper 300 ms. It waits until the featured shows are 201, 202, 203, checks the top-10 movies, then clicks btnOngoingNext. After that it only reads shadowOf(main).nextStartedActivity and asserts the component class name and the "language_id" extra. So it pins down how the hand-off is built, not what the user sees. If OnGoingSeriesActivity read the extra under a different key, or ignored it, the test would still pass. I'd rather check the outcome: the ongoing screen actually lists the language's season.

The project already launches the next started activity for real through AppHost.next. Other tests use it, for example to open QrScanActivity from the packs screen. I'll do the same here, cast the result to OnGoingSeriesActivity, and wait with AppHost.waitUntil until rvOngoingSeries holds the Season ids [2021]. The list fills asynchronously, so a single read would be racy. This asserts the end result and no longer asserts the intent extra, which is an internal detail. The test data presumably has season 2021 under language 2, which I should confirm against the fake backend.

To read that list I need the items helper to accept any Activity, since it only calls findViewById and casts the adapter to ListAdapter. So I'll change its parameter from MainActivity to android.app.Activity and add imports for Activity and Season. showIds keeps passing a MainActivity, which still fits. I'll also comment that the 300 ms idle is the tab's debounce on the main clock, so nobody trims it. A short note will say what "More" is expected to do.

In vipUserSeesThePremiumDialogOnce, the main returned by logIn is never used. I'll call logIn for its side effects and drop the binding. The test itself should pin down two things. First, the featured shows and movies switch to the tab's language. Second, following "More" lands on a list filtered to that same language, with exactly [2021].